The hair band accessory panel passes a bare numeric literal to getString when it opens the extra download screen with the category label. Nobody reading the code can tell which string that is, and the number silently points at the wrong resource, or at nothing, as soon as the resources shift. The label should come from a named string resource, matching how the other accessory panels are being tidied.

Today HairBandAccessoryPanel builds an intent for ExtraDownloadActivity. It puts in the category id from CategoryType.getCategoryId(CategoryType.HAIR_BAND), the type HAIR_BAND, the hide-top-new-tab flag set to true, and a name taken from getString(2131689595). That integer is a raw resource id. It means nothing to a reader, and it can't be checked against the id and type extras, which must all describe the same hair band category. I'll replace it with the symbolic reference R.string.hair_band_accessory_key_extra_download_category_name, which needs an import of the app's R class. I won't wrap the number in a local constant. A constant would still be fragile, and the sibling panels (earrings, eye wear, hat, necklace) are moving to named R references in the same way.

The string resource itself has to exist in the project's values with that name, and its text should still be the hair band label. That still needs a look in the resources. Nothing else in the intent changes. A test should start the download flow from this panel and assert that the KEY_EXTRA_DOWNLOAD_CATEGORY_NAME extra equals the resolved hair band string, alongside the HAIR_BAND id and type.